When converting a process exception into a fault fails in the BFM JAX-WS reply context, the code reports the failure by replying again with a new unexpected-failure exception. If that mapping also fails, the reply recurses repeatedly. Instead, a failed fault mapping should end with a single empty process fault being sent.

Today the method that turns a ProcessException into a fault has a catch block that calls doReply with a new UnexpectedFailureException wrapping the caught exception, then returns null. An UnexpectedFailureException goes down the ProcessException branch of doReply, which calls this same conversion again. If the conversion keeps throwing, each failure starts another reply, so nothing ever stops it. The comment on the earlier catch block already admits this recursion can repeat.

I'll end the loop in the conversion's own catch block. It will trace the exception when TraceLog.isTracing is set, at TraceLogger.TYPE_DEBUG, and return a new, empty BPCFaultType. Then the caller sends an empty fault instead of replying again. The earlier catch block can keep its recursive doReply, because that recursion now ends. I'll only update its comment to say an empty process fault is sent. A test should make the fault mapping throw and check two things: exactly one reply reaches the callback, and it carries an empty BPCFaultType.